Headset and Bluetooth media buttons currently start, pause or skip playback in the player service, and we don't want this. The service's media session should stop acting on these button presses and report them as unhandled. Playback should change only through the app's own controls.

Right now the session callback's onMediaButtonEvent() defers to the base MediaSessionCompat.Callback. That base behaviour decodes the button intent and turns a headset or Bluetooth press into onPlay, onPause or a skip. The doc comment says so too. That delegation is the only reason hardware buttons reach playback. The other callbacks still have to run their service action and publish state, because the app's own transport controls rely on them. So I won't touch onPlay or onPause. I'll only stop the translation at the entry point by having onMediaButtonEvent() return false for every intent.

I considered filtering particular key codes or event actions instead. That adds branching for no benefit when the goal is to ignore all hardware buttons. Returning false also tells the framework the event wasn't consumed, so it can probably be routed elsewhere. I still need to check whether anything in the project relies on buttons working. The doc comment has to be rewritten to match. A test should send a media button intent carrying KEYCODE_MEDIA_PLAY_PAUSE through the callback. It should check that the call returns false and that no playback action runs or playback state gets published.